The device factory picks which wrapper to build for a parsed device by comparing the device type's ordinal against hard-coded numbers. If anyone reorders or inserts a constant in the device type enum, devices silently get the wrong class or none at all. The mapping should be tied to the type constants themselves and stay correct when the enum changes.

Right now deviceItemToDevice switches on getDeviceType().ordinal() and matches raw integers such as 24, 7, 8, 10 and 18 up through 29. The only thing linking each number to a type is the enum's declaration order, which is fragile and unreadable. Reordering the enum would not break compilation, but devices would quietly be wrapped as the wrong class or fall through to default. The fix is to switch on the enum value directly and name each case: SECONDARY_CONTROLLER keeps the parsed device unchanged, INDOOR_LIGHTING and OUTDOOR_LIGHTING become a Light, and THERMOSTAT, PLUG, SMOKE, WATER, MOTION, OPENCLOSE, DOOR_LOCK and CLAMP map to their wrappers. I should check each number against the current enum order so the new mapping matches the old behaviour exactly.

I leave the default branch alone, so other types still return null, and I adjust the comment to say "other types" instead of "unknown ordinals". One edge case: if getDeviceType() can return null, switching on the enum throws a NullPointerException, but ordinal() already throws in that case, so nothing changes there. A test should build a DeviceItem for each handled type and check the returned class, check that SECONDARY_CONTROLLER keeps the original device, and check that some other type gives null.